Several local variables in the map screen have misleading or leftover names: a CheckedTextView for the direction toggle is called `iv` and hides an earlier `iv` in the same block, the route title container is `iv` or `iv1`, a marker bitmap is `drawable`, its paint is `heartPaint`, and the map is `_map`. Other screens have the same problem. This makes the code hard to read and easy to break. The names should say what each object is, and the app should behave exactly as it does now.

The map activity works, but its local names point the wrong way. In the branch that shows the map, `iv.setVisibility(View.GONE)` hides one view. A few lines later a new `CheckedTextView iv` is declared for the direction toggle and given the click listener. That compiles only because the first `iv` is not a local in the same scope, probably a field. The new local hides it, so from that point `iv` in that block means the checkbox. Inside the listener, the route title container is `iv1` and the map is `_map`. In the route-drawing code the same container is `LinearLayout iv` again. In the marker rendering, a `Bitmap` is called `drawable` even though it is not a Drawable, and the `Paint` used to draw the category icon is `heartPaint`.

The names are the only problem; nothing is wrong at runtime. Someone who later adds a line after the checkbox declaration, expecting `iv` to be the ImageView, would silently change the checkbox instead. So my plan is to give each local a name that matches its role and its resource id. The toggle becomes `checkDirection`, after `R.id.checkDirection`. Both copies of the route title container become `routeTitle`. The map inside the listener becomes `mapView`, the icon bitmap `marker`, and its paint `markerPaint`.

I am not changing any types or control flow, and I am not moving the listener into a named method. That would be a bigger refactor than the problem needs. The `_cat` if/else chain that picks the icon could become a lookup, but that changes structure, so I leave it and only rename the variable it assigns. The field-like names `_lat` and `_long` stay as they are, because they are probably referenced elsewhere.

Renaming a shadowing local needs care. Once the checkbox is no longer called `iv`, any later reference to `iv` in that block would resolve back to the outer ImageView. So I have to confirm there are no such references after the declaration, in the enclosing block or the anonymous listener. The listener itself uses `cView` from `v.findViewById`, so it is not affected. In the same way, `mapView` is already used in the route code that calls `RouteZoom(mapView)`. I still need to check whether that is a field; if so, the new local in the listener would hide it, which is harmless there but worth knowing. The overlay guard (remove index 1 only when there is more than one overlay), the `animateTo` back to `_lat`/`_long`, and `setZoom(16)` keep exactly their current logic.

The same cleanup goes into the other screens, so the project stays consistent. In the tab activity, `diskentry` becomes `refreshList`, the `login` intent that opens `add_step_1` becomes `intent`, and the `UNIT_ID` extra holder becomes `cityID`, since it is passed to `setCityID`. In the city adapter, `customerNameLabel` becomes `cityNameLabel`. In the registration screen, the confirmation field `text` becomes `passAgain`. Each of these is local to its method. I only need to make sure every use inside the method is renamed and that the new name does not collide with a field. In the tab handler, for example, `intent` already names the method's parameter, but the new local sits in a separate listener method, so it needs a check, not a change.

There is no behavior to test as new, so the checks confirm that nothing changed. The project must compile. Unchecking the direction checkbox must still hide the route title, drop the route overlay when one exists, and re-centre the map at zoom 16. The unit image must still draw the right category icon with its bottom edge on the centre. A mismatched password confirmation must still turn red and take focus.